When Android recreates the funny image editor's sticker pages, the app crashes or the pages lose their sticker category, for example after process death or a configuration change. Each sticker tab should come back showing the same category it had before, so users don't lose their place or hit a crash.

Today StickersFragment3 and its sibling fragments have only one constructor, and it takes a StickerCategory and stores it in a field. When the fragment manager restores a page, it builds the fragment through a no-argument constructor. Without one, restoration fails. Even with one, category would be null, and the category-driven lookup probably breaks at that point. The category has to live somewhere the framework keeps across recreation, and that place is the arguments Bundle.

I'm keeping the category constructor so existing callers don't change. It will also put the category into the arguments as a Serializable, and I'll add an empty public constructor. onCreateView then reads the category back from requireArguments() before anything uses it, so a fresh page and a recreated page behave the same. An alternative is saving the category in onSaveInstanceState, but that still leaves no valid constructor. I'll apply the same pattern to every sticker fragment.

StickerCategory has to be Serializable, which I still need to confirm. I also need to check that nothing reads category before onCreateView. A test should recreate the activity and assert that each tab keeps its category.